The Player class keeps a separate `difficulty` field, yet the chosen difficulty is effectively a group selection. The difficulty menu should store the choice in the player's existing group identifier so there is only one field to track. The menu's preselected choice and the scale preview should follow that same value.

Today the difficulty menu writes 1 or 2 into `Player.current.difficulty`, depending on whether index 0 or another entry is chosen. When the menu opens, it reads the same field. If the field is 2 it focuses index 1, and it passes the field to `applyScaleProfile` for the first preview. The plan is to drop `difficulty` from Player and use `groupId` instead, so every read and write in MainMenu has to move to `groupId`. Otherwise the file stops compiling once the field is gone. Just aliasing the old name would keep two fields that can drift apart, which is worse.

Other uses of `difficulty` elsewhere in the project still need a look, along with anything that saves or loads it. It is also worth checking what `groupId` holds before a choice is made. If it starts at some value other than 1 or 2, the menu focuses the first entry while `applyScaleProfile` gets that raw value. A test should pick each entry and confirm `groupId` ends up as 1 or 2. It should also confirm that reopening the menu with `groupId` equal to 2 focuses index 1.